After login, the menu screen starts a once-a-second refresh of the points and remaining-time display, and nothing ever stops it. Every later login starts another one alongside the old ones, and they keep running after the activity is gone. That wastes threads and keeps working on a dead screen. Only one refresh should run at a time, and it should end when the activity is destroyed.

Right now the login-success path in MenuActivity builds a local Timer, t2, and schedules a TimeTokenTask on it with a 100 ms delay and a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. Each Timer owns its own background thread. Every repeated login therefore adds one more thread ticking the same display, and all of them outlive the activity. The comment above it even says the timer is never cancelled.

My fix is to keep the timer in a field, timeTokenTimer. Before scheduling a new one I cancel the existing timer, so a second login replaces the old refresh instead of adding to it. I also add an onDestroy override that cancels the timer if there is one, then calls super. I cancel the Timer rather than only the TimerTask, because cancelling the task leaves the Timer thread alive. The dialogs have that same problem, and they are being changed to also call timer.cancel(). Both spots need a null check, since onDestroy can run without any login having happened. Calling cancel on a Timer that is already cancelled does no harm.

A test should pin down two things. After logging in twice, only one refresh should be running. After the activity is destroyed, the display text should stop changing even while time moves on.